On the topic list screen, the tabs and their pages go out of step when the topic list contains null entries. Pages can show the wrong topic, and the pager can build fragments that were never set up for the topic's id. Every tab should map to exactly the right topic fragment.

Right now `setDatas` stores the incoming list as `infos` unchanged, nulls included. It then clears `fragments` and adds a `TopicFragment` only for non-null topics. So `infos` can be longer than `fragments`, and the two lists disagree past the first null. On top of that, `getItem` ignores the prepared fragments and calls `createFragment` with `topic_title`. That builds a fresh fragment keyed by title rather than the `TopicFragment.newInstance(topic_id)` instance that `setDatas` made. It also indexes into `infos`, which can hold a null at that position.

My plan is to have `getItem` return `fragments.get(position)`, and to rebuild `infos` as a new list that gets each topic only when its fragment is added. That keeps both lists the same length and aligned by index. I still need to check that the count and title methods read from `infos`, so the tab count matches the fragment count. A test should feed a list with nulls in it. It should then check that the count matches the non-null topics and that each position's fragment and title match the same topic id.